The enum used for friend-streak record status is named as though it only covers invites, yet it describes the whole friendship lifecycle, including active streaks. The name misleads anyone reading the invite helpers. It should be renamed to reflect what it models, everywhere it is used, without any change in behaviour.

In InviteUtils, both helpers compare findByStatus() against InviteStatus.ACTIVE and InviteStatus.INVITED. The first treats a record as live if it is ACTIVE at any age, or INVITED and currentTime is no later than createdAtMillis plus 1209600000L (14 days, inclusive). The counting loop applies the same test, adds an isInviter(username) check for invited records, and calls throwCountOverflow if the counter wraps. None of that logic is wrong. The problem is only that the enum name suggests invites, while ACTIVE is a friendship state. I am renaming the type to FriendStatus and updating references, not adding a second enum or mapping, because two parallel enums would drift apart. The comparisons, the boundary, and the inviter check stay as they are.

The rename has to reach every user of the enum. Other files probably reference it too, and I still need to look at them. A related cleanup renames CommitmentStatus to CommitmentState in the compose code. Tests should pin the unchanged behaviour: an INVITED record exactly at the 14-day mark still counts and one a millisecond later does not, ACTIVE counts at any age, and non-inviters' invited records are excluded from the count.